When a judicial-document seal application goes from the form to the submit screen, the case-letter field "ajdz" carries the case letter's display name, the same value as "ajdzText". The submit step needs the case letter's code, so the request sends the wrong value. "ajdz" should carry the code, and "ajdzText" should keep the name for display.

Right now SafeSealJudicialDocumentsActivity builds the bundle for SafeSealJudicialDocumentSubmitActivity with both "ajdz" and "ajdzText" set to selectCaseLetterData.name. One version even has a comment saying both carry the name. That duplicates the label and never passes selectCaseLetterData.code, so the downstream request gets a human-readable string where an identifier is expected. I'll put the code into "ajdz" and leave "ajdzText" as the name. Dropping "ajdzText" isn't an option because the submit screen probably still shows the name. The same bundle-building code exists in two places, and they differ only in the array variable and that comment, so both need the fix. The stale comment also goes.

A test should go through the real flow. It logs in, opens the judicial form from llSealJudicial on the seal main screen, picks a court and the second case-letter type, enters a case number, and fills one seal row. Then it taps next and checks the submit intent extras: "ajdz" is "2" and "ajdzText" is "刑初". This checks that code and name arrive separately for the same selection.